When an item is opened and the advert screen shows first, the player that opens next does not get the item that was tapped. The "mediaItem" extra is lost on the way through. The player should open with the same item the user chose, whether or not an ad loads.

AdvertiseActivity reads title, title2 and mp3 from its starting intent and puts those three back onto the intent it starts afterwards, then calls finish. The player probably now reads the serializable "mediaItem" (an AudioFile) to know what to play. That extra arrives on AdvertiseActivity's intent but is never copied onward, so the player gets nothing to play. The simplest fix is to pass getIntent().getSerializableExtra("mediaItem") straight through, the way the other three values are passed. I won't keep it in a field or parse it here, because this activity only forwards it. I'll also update the comment so it states that "mediaItem" is forwarded unchanged.

Which activity the forwarding intent targets, and whether any caller still relies on title, title2 and mp3, still needs checking elsewhere. A Robolectric test should start AdvertiseActivity with a titled AudioFile and let the main looper idle with no ad loaded. It should then assert three things: the next started activity is MediaPlayerActivity, its "mediaItem" has the same title, and the advert activity is finishing.